In the user profile screen, the loop that builds the skill list names each skill row's view as if it were an interest row. That misleads anyone reading or editing the skill section. The variable should be named for what it holds, with no change in behavior.

The loop over mySkills inflates R.layout.interest_list_item_version into skillContainer for each skill. It sets the text to skill.getTitle(), adds the view to the container and attaches a click listener. The listener calls createDeleteWarning with the captured index, false and the title. The local TextView is named interestView, which reads like it came from the interest-list code. In a fragment that handles both interests and skills, that invites confusion about which list a given block edits.

I'll rename the local to skillView everywhere in the loop body: the setText, addView and setOnClickListener calls. The layout resource stays interest_list_item_version, because the same row layout serves both lists. Renaming a shared resource would spread the change into other files for no behavioral gain. The variable is local, so nothing outside this loop refers to it. There is no logic change to test. A compile and a quick check that skills still show and still open the delete warning are enough.